On the video tab, leaving the focus list's screen stops the inline player but never frees it, so a player is left behind after the view is destroyed. Also, when the focus list arrives after the screen has already gone, the fragment still builds an adapter for a dead view. Both should be cleaned up so no stray player survives the screen.

Today WatchFragment stops the adapter's player in onPause, on destroy, when the page leaves view, and on a PlayerStopEnent, but nothing ever releases it. The network callback builds a WatchPointAdapter whenever the parsed list is non-null and loadType is 0, even if the reply lands after the view is gone. That creates a new adapter and a player for a list nobody sees. I'll add onDestroyView: once super has run, if an adapter exists I call a new releasePlayer on WatchPointAdapter. releasePlayer releases the player and nulls it, so the later stopPlayer calls from onDestroy or events find no player and do nothing. I tie this to the view's lifetime because the list belongs to the view, and onPause can't be used since the fragment may resume. The callback also gets a getView() != null check.

Tests should cover two things. After the activity is destroyed, the shadow player's state should be END. When the focus reply arrives after destroy, no player should be created.